The login sheet shown from TranslateActivity lays out its WeChat, QQ and phone login options at inconsistent or wrapped widths. Each option should span the full screen width minus a 24dp margin on each side, so the choices line up and are easy to tap.

The login sheet test in AccountTest opens the sheet from TranslateActivity and only checks behaviour: tapping wxLogin shows the "您还未安装微信客户端！" toast and dismisses the sheet. Nothing checks layout, so a dialog window that wraps its content, or buttons sized to their text, passes unnoticed. The likely cause is that the dialog window and its option views are not given a match-parent width with a 24dp horizontal margin. That fix belongs in the sheet's layout or window setup, which still needs a look.

For the test, I idle the main looper so layout has run. Then I assert that wxLogin, qqLogin and phoneLogin each have a width equal to the display's widthPixels minus twice DeviceUtils.dip2px(24). Using the same dip2px helper keeps the expected value tied to the app's own conversion. Checking all three options catches any one of them that still wraps its content.